The chart's phase animation is thrown away when the view is detached mid-run, and a new one is built lazily the next time detail data arrives. It should keep one animator for the view's lifetime that is cancelled on detach and replayed on the next setDetail.

Today setDetail creates the animator on demand: an ObjectAnimator on "phase" from 0 to 1 over 2000 ms, if the field is null, then starts it unless it is already started. onDetachedFromWindow cancels a running animator and nulls the field, but leaves a finished one in place. So whether the object survives depends on timing, and its setup lives in the data path. I want the animator built once when the view is set up. Detach should only cancel it, and setDetail should only start it.

The catch is that setDetail now calls animator.isStarted() with no null check. The field must be assigned before any setDetail can run, including one that arrives before attach, so I need to confirm the setup code runs first. Cancelling keeps the instance, and start() runs 0 to 1 again. A test should detach mid-animation, then call setDetail, and check that the same animator restarts without a null dereference.